The backdrop image on the film/TV detail screen is built through image-loading calls whose names are unreadable: request fields like c, f and g, entry points like o2.q_2.a and o2.e_2.a, and local helpers such as n_2 and o_2. Nobody can tell which field is the URL, which is the transition and which is the transformation list. The rest of the image code is moving to Coil's public API (AsyncImage, ImageRequest, rememberAsyncImagePainter, LocalImageLoader). The detail screen should use that same API, so both backdrop paths read clearly and stay consistent. What users see must not change.

The detail screen draws the backdrop in one of two branches. On the newer-platform branch it blurs the modifier with a radius of 16 and builds a request from the Context it reads off N_2.b_5. It assigns the TMDB w780 URL plus backdropPath to request.c and a transition object built from (100, 2) to request.g, then hands request.a() to o2.q_2.a with the content description "Film or TV image", the crop scale and the flags 1573304 and 4024. The older-platform branch builds a request the same way but sets request.f to a list holding a BlurTransformation. It then creates a painter through o2.e_2.a, passing a loader looked up through n_2.a(o_2.a, composer), a value b_2$a.e, the fit scale and a filter quality of 1.

None of this is wrong in behaviour. It is just opaque, and the other image code (the movie card, the poster lambda, ContentImageKt, ImageRequestKt) is moving to Coil's real types at the same time. If this file keeps the old names, it becomes the odd one out. It would also still depend on the app.ui.image helpers n_2 and o_2, which the loader lookup elsewhere no longer uses. The cause is naming, not logic, so I want a one-for-one mapping with no semantic change.

The mapping follows from what each slot does. The y2.g_2.a_2 builder becomes ImageRequest.Builder, and request.a() becomes build(). The c field is the data, so it becomes data. The g field holds the (100, 2) object, which is the crossfade factory, so it becomes transitionFactory with CrossfadeTransition.Factory(100, 2). The f field, wrapped by D2.b_2.a, is the transformation list, so it becomes transformations, wrapped with Coil's toImmutableList over a Transformation array. BlurTransformation has to be accepted as a Transformation, and I still need to confirm that in its own file. The composable o2.q_2.a becomes AsyncImageKt.AsyncImage, and o2.e_2.a becomes rememberAsyncImagePainter. The loader lookup becomes ImageLoaderProvidableCompositionLocal.getCurrent on LocalImageLoader.

One misleading point: the local named contentScale, holding b_2$a.e, sits in the third argument of the painter call. That is the transform slot, not a scale, because the fit scale comes later. So I rename it to a Function1 transform bound to AsyncImagePainter.DefaultTransform, which matches what MovieCardKt now passes. A more ambitious rewrite would collapse the older branch into a plain AsyncImage call. That would move the startReplaceableGroup keys (309201794, 236159766) and the hand-computed changed flags, and it risks composition differences. So I keep the group structure, keys and flag values exactly as they are.

For edge cases, the URL prefix and the string concatenation with backdropPath are unchanged, and so is the choice of which branch blurs through the modifier and which through a transformation. BlurTransformation still receives both the Context and backdropPath. The import list loses o2.b_2$a, n_2 and o_2 and gains Function1 plus the coil classes. I also need to check that nothing else in this file still refers to the removed helpers.

For verification, a UI or screenshot test should pin down several things: the backdrop still loads on both API-level branches, the older branch still applies the blur, and the newer branch still crossfades. The image must keep the content description "Film or TV image". The painter must resolve the same ImageLoader that the movie cards use from the composition local.